In the report popup (ReportWin), the loop that builds each report-reason chip stores its FlexboxLayout parameters in a variable called layoutParams2. The name says nothing about what it holds and reads like a leftover. The variable should get a descriptive name so the chip-building code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the reportItems loop, each entry gets a new TextView and a FlexboxLayout.LayoutParams with WRAP_CONTENT width and a height of 40.getDp(). It has 6dp left and right margins, a 12dp top margin and an 84dp minimum width, and is then assigned to textView.layoutParams. The variable name layoutParams2 implies a first layoutParams somewhere. It doesn't describe the object, which is the sizing for one chip-style report option. I'll rename it to chipParams. That fits the 14dp horizontal padding set among the margin assignments, and the report_item_new background and centered gravity applied right after. The name should also be reasonably short, since several property assignments use it.

This is a pure rename with a single local scope, so every read and write of the variable inside the loop body has to change together. Nothing outside the lambda refers to it. Values, order of assignments and the rest of the TextView setup stay identical. No test needs new assertions, beyond confirming the project still compiles and the chips lay out as before.